The live-literals holder object for the large article component fails to compile. In its getters, the branch taken when live literals are off is meant to hand back the stored default field. Instead, Kotlin reads the `return` keyword, which sits alone on its line, as a bare return, and then reports that a Boolean, Int or String value is missing. Every one of these getters should return its field's value when live literals are disabled, so that the article layout and its constraint set build and render with their normal defaults.

Each getter in `LiveLiterals$LargeArticleComponentKt` has the same shape. If `isLiveLiteralsEnabled` is false, it returns the backing field directly. Otherwise it reads the matching `State$...` field, which is null until a state has been registered for that key, and goes on from there. The enabled path is not where the build breaks. The problem is in the disabled branch: the `return` keyword is alone on one line and the long backticked field name is on the next.

Kotlin does not carry a `return` over a newline to pick up its operand. A bare `return` on its own line ends the statement as a return with no value. The identifier below it becomes a separate expression that can never be reached. The functions are declared to return `Boolean`, `Int` or `String`, so a valueless return is a type error, and the code does not compile at all. This one fault appears in every getter of the object. That includes the Boolean for `clickable`, the Int dp values used by `HorizontalDivider` and the `linkTo` calls in `giveMeArticleLargeConstraintSet`, and the String layout ids and `createRefFor` names.

The plain fix is to put the field name on the same line as `return`. I could wrap the expression in parentheses, which would let the line break stay. I could also turn the disabled branch into an expression body built on `if`. Both would compile, but they change the pattern that every getter shares, and the single-line `return` is simply the form that compiles. I also do not want to shorten the identifiers to make the lines fit. These names are how callers reach the literals. Another part of the project now calls `LiveLiterals$AuthComponentsKt` through a backticked name of the same long style, which suggests these generated-style names are the contract. Renaming them would mean hunting down every call site. So the lines will be very long. If a formatter or line-length check runs on this file, it probably needs to leave them alone, or it will break the build again, and that setting still needs a look.

The edge cases are few. The comments make clear that the disabled path should have no side effects: the field comes back unchanged, and for the divider height that is 1 unless the field is changed. Fixing the return line does not touch the lazy creation of the State on the first enabled read, or the null check before it, and those lines stay as they are. I have to apply the fix to every getter with this shape, not only the ones that happen to report an error first. The compiler may stop reporting after a certain number of errors, and that could hide the rest.

Beyond this object, I should look for the same split-return pattern in the other live-literals holders, since they are probably laid out the same way. The auth components object is the clearest candidate, given that it is now called directly. I should also check that the callers in the article component still resolve the getter names exactly as written.

A test should first make sure the module compiles. After that, with `isLiveLiteralsEnabled` false, calling a few of these getters should return their backing field values. For example, the Int divider height getter should return 1 by default, and the `createRefFor` String getters should return their stored ids. That pins down that the disabled branch really returns the field and not nothing.